The automatic log study dies with a stack overflow as soon as the request trace has a stretch with zero requests, such as an idle hour. An empty block should just keep its starting resource count. Each new block's count should still be checked against the success probability. Separate generators should not share a date separator, and first-weekday/weekend dates near a month's end should be correct.

In the pattern generator, `calculateResourcesWithSuccessProbabilities` recurses with one more resource until `probabilityOfSuccess` reaches `probabilityofrequestbeforedeadline`. When `sumOfRequestsBetweenIndexes` is zero, the weighted probability is probably 0 or NaN, so the condition is never met and the recursion runs until the stack overflows. `ExponentialWorkloadExponentialServiceTime.recursiveFindOfNumServers` has the same flaw with `sumOfRequests`. A block with no requests needs no extra resources, so in both places I'll return the current count when the sum is zero, and otherwise test the probability. Guarding the recursion itself also covers every caller, which is simpler than filtering out empty blocks before the search. There is also the block transition. A new block resets `requiredResources` to `dist[i][1]` but is never searched against the probability, so I'll run the same calculation from that starting value over the block's range.

`DATE_SEPARATOR` is static, so the separator from the most recently constructed generator leaks into every other instance. Making it an instance field fixes that. In `ConfigurationXMLparser`, `getFirstWeekend` advances the `startingMonth` field in place, which shifts later calls. `getFirstWeekday` never rolls over into the next month. Both need fixing. For tests, the log study trace should include an hour of zero requests and still finish. Starting on Saturday Apr 30, the first weekday should be "May,2," and the first weekend should stay "Apr,30,".